In the reschedule dialog, if I pick a new date and loading that date's time slots fails, the dropdown still holds the previous date's slots. I can then pick a time that belongs to a different day. Instead, a failed load should show the no-slot message and offer no slots.

Today the callback passed to fetchCachedResponse.getCachedResponse fills the time-slot dropdown only in responseFromLive. responseFromLiveError is empty, so after a failed request the dropdown keeps whatever list the last successful date produced. The user sees slots that belong to a different day and can pick one. The comment says outright that an error leaves the previous list and label unchanged. The simplest fix is to treat an error as "no slots": call setTimeSlotDropDown with an empty ArrayList. I expect the existing empty-list path in that method to show the no-slot message, so I don't need to touch the error label directly. I'll check that it does.

A cached response still changes nothing, as before, and I'll update the comment to match. A test should pick one day successfully, then make the slots endpoint return a 500 and pick a second day. It should then assert that textViewErrorMessageTimeSlot is shown and that opening the dropdown offers no list.